In the onCreate methods of the item adapters and delegates, the freshly inflated view binding sits in a local named `inflate`. That name reads like a verb and echoes the method call. The local should be named for what it holds, consistently across these view-holder factories, with no change in behaviour.

Right now onCreate in SeriesAdapter's item listener checks that parent is not null. It then calls ItemLsDetailsSeriesBinding.inflate with the context's LayoutInflater, the parent and false. The result goes into a local called `inflate`, which is passed to Intrinsics.checkNotNullExpressionValue and then to the SeriesViewHolder constructor. Reading `inflate` as a variable right after `.inflate(...)` is confusing. I'll rename the local to `binding`, which says what the object is. I could rename it after the concrete type, but the same pattern repeats in FeedsWorkDelegate, PostsImgDelegate, CharacterAdapter and the other delegates, so one generic name keeps them uniform.

This is a pure local rename. The message string in checkNotNullExpressionValue describes the inflate expression, not the variable, so I'll leave it unchanged. The attachToParent argument and the view-holder types also stay the same. No behaviour changes, so the test that matters is that the project still compiles and that view holders are created from the same layouts.